The app reaches its greenDAO session through several differently named helpers depending on the class: some use a session holder, some a "DatabaseManage" utility, and others a DAO manager. The PB tracking code is one of those callers. Having several entry points to the same database is confusing and makes it easy for classes to drift apart. I want every caller, PB tracking included, to reach the session through one shared manager. Its queries, the records it reads and saves, and the date string it stores for a new personal best must all stay the same.

In PbManager, every database access starts with `DaoSessionHolder.getDaoSessionInstance(...)`. That covers the Track lookup when comparing a finished, non-deleted track, reading RunningTopRecord rows when the cached `pbRecords` list is empty, `savePbRecord`, `insertMissingPbRecords`, and the path that deletes local PB records. Other classes reach what is probably the same session through `DatabaseManage` or `DaoManager`. The project is settling on one manager class, `DatabaseManager` in the `manager` package. PbManager has to follow, or it will keep depending on a holder that is going away.

I am replacing the receiver in each call and leaving the rest alone. Each call site keeps its argument. Most pass `App.Instance()`, and the deletion path passes `App.Instance().getApplicationContext()`. The DAO getters, query builders and `where` clauses stay as they are. A bridge where the old holder delegates to the new manager would keep this file compiling, but it would leave two names for one thing. That defeats the point of the cleanup, so I am updating the callers directly. The import for the session class needs the same update. I have to check this file's imports, since a leftover `DaoSessionHolder` import would fail once that class is gone.

The date formatting in the PB loop also touches a member that is being renamed. The constant `TimeUtils.DATE_TIME_FORMAT` is to be referred to as `TimeUtils.dateTimeFormat`. I will use the new name both in the `DateFormat.format` call and in the comment above it, which names the format. I still need to check that `dateTimeFormat` holds the same pattern string. If it does not, the stored PB date text changes without any warning. The existing behaviour around that call stays as it is. The date comes from `currentTrack.getEndTime()`, and an exception inside the loop still skips the remaining types. This is a rename, not a fix for either of those.

Other files are moving at the same time. TrackManager, RunningService, TencentHealthyService, ReceiveMessageUtils, WayPointLoader and WayPointCalculator are switching to the same manager. TrackManager is also moving from lowercase property references to the capitalized `TrackId`, `SId` and `UserId`. PbManager already uses `UserId` and `PbType`, so it needs no property changes. Before finishing, I should search for any remaining references to `DaoSessionHolder`, `DatabaseManage` and `DaoManager`, and to the old `DATE_TIME_FORMAT` name.

A test should confirm that comparing a non-deleted track still finds the Track by `trackId` through the new session. It should check that a new PB record is written with a date string identical to the old formatting for a fixed end time. It should also check that reading PB records for the current user returns the stored rows when the cache is empty. Finally, it should check that a deleted track still skips the comparison and keeps the result at `PB_TYPE_NONE`.